The upload service and several screens use bare numbers as Handler message codes and activity request codes: 404 for upload success, 405 for upload failure, 408 for the upload reply, 410 for "photo info added", 414 for "start uploading", plus 100, 409, 416 and 501–503 elsewhere. A sender in one place and a receiver in another have to agree on the same unexplained number. That makes the code hard to read and easy to break. These codes should have one shared, named definition that every sender and receiver uses. Runtime behaviour must not change.

In the upload service, each database helper call takes a reply code, and the service's Handler switches on those same numbers. `upDateUpPhotoGroupInfoForDatabase` is called with 414 to start an upload, with 405 on failure, and with 410 once new photo info has been stored. `deleteUpPhotoInfoFromDataBase` is called with 404 after a successful upload. The handler then has cases for 404, 414, 410, 408 and 405. Only the Chinese comments on some of those cases say what the numbers mean. GrowthFragment reuses 404 and 405 for its own messages, which it builds from the success and failure broadcasts. The two import activities both use 100 and 409, and ThemeDetailsActivity uses 416, 501, 502 and 503. The same numbers therefore carry meaning across several classes, and nothing but copying keeps them in sync.

The risk is that someone changes or reuses a number on one side only. The sender then emits a code that no case matches, and the message is dropped without any error. I want one place where each code is named once, so a mismatch shows up as a wrong name rather than a wrong integer.

I'll put them in a single constants holder in the existing `contant` package and import it wherever the codes appear. I prefer this to declaring private constants in each class. Per-class constants would still leave the service and the fragment each defining their own "404", which is exactly the duplication I'm removing. An enum would not fit either: `Message.what`, the helper methods and `startActivityForResult` all take plain ints. The constants must be `static final int` compile-time constants, because they are used as `case` labels. That also means the compiler will reject two constants with the same value inside one switch, which is a useful check. The `-1` passed to `deleteUpPhotoInfoFromDataBase` when a stale entry is removed is not a real reply code, so I'll leave it as it is.

The values matter as much as the names. Each constant should keep the number it replaces, so nothing outside these files changes behaviour. That includes anything that compares against a literal I might not touch, and the request codes in ThemeDetailsActivity's `onActivityResult`. The 408 case in the service's handler receives a reply whose sender is probably upload code that sits outside this service. That sender still needs a look, so it can use the same constant instead of its own literal. The same goes for the result code that PictureDetailActivity sends back for the 502 path, and for any other handler that still switches on 404, 405 or 409.

Some numbers are reused with the same meaning in different places. For example, 404 means upload success both in the service and in GrowthFragment, so one shared name fits. Some numbers are reused by unrelated screens, such as 100 and 409 in the two import activities, where they also mean the same thing, so sharing the name is fine there too. I'll also check that no two distinct meanings end up collapsing onto one value in a handler that sees both. Separate handlers can still overlap safely.

A test should pin each constant to the number it replaces, so that a later edit to the holder fails loudly. A second test should send the service's Handler messages with the named codes, for success, failure and the "start upload" path, and check that the same branches run as before.